In RenderToStreamTask, the RenderSettings argument and field are named "report", but the object holds settings for an editor, not a report. The name misleads readers. Rename it so the name says what the object is. Behaviour must stay the same.

RenderToStreamTask keeps a RenderSettings in a field called report. It fills that field from a constructor parameter of the same name. In run it passes report.getContent() and the stored OutputStream to generator.renderHtml, and any Throwable is swallowed. The RenderSettings object is really the editor's settings, so the name report suggests a different domain concept. Anyone reading the task would wonder where a report comes from. A better name is editor. I considered settings, but editor matches how the object is used elsewhere, though I still want to check that.

This is a purely local rename. I change the private final field, the constructor parameter and its assignment, and the one use in run. The parameter's position and type do not change, so callers of the package-private constructor are unaffected. The catch-all error handling stays exactly as it is. No new test is needed. Existing behaviour, where run renders getContent() into the given stream, should still pass unchanged.